The order detail screen and several related screens (group order details and list, coupons, coupon selection, coupon package order) show their states the wrong way round. They open straight onto the retry/error view before any request has answered. When a load fails, they switch to a loading spinner that never ends, so the user can't retry. The screens should show a loading state while the first request is in flight and the error view with a working retry button when loading fails. The order detail screen should also be able to show the order's time.

In OrderDetailsActivity, initSwipeBack binds the state view around ll_order_detail_content, calls showError right away, and sets a retry listener that reruns loadOrderDetail with the same intent extras. Every failure path in loadOrderDetail calls getViewDelegate().showLoading(). Those paths are the catch block for a malformed createTime or a missing nested object, the two default branches for unexpected result codes, and the network failure callback. So the user sees "retry" while the request is still pending and a spinner once it has failed. The calls are inverted.

The fix is to swap them. I start the screen with the delegate's loading view through showLoadingView and send every failure path to showError, which makes the retry listener reachable again. I'm not reusing the existing showLoading for the initial state. The explicit loading-view method is probably the one that puts the state view into its loading layout, and I should confirm this against the delegate. Toasts stay where they are: both default branches still show resultBean.getMsg(), and the transport failure still only logs and changes the state view. I'll update the doc comments so they describe the new states.

The same inversion exists in MyGroupOrderDetailsActivity, MyGroupOrderFragment's onResume and its failure branch, CouponActivity, CouponSelectActivity and CouponPackageOrderDetailActicity, so they get the same treatment. Separately, I'm binding an orderTime TextView to R.id.order_time so the order time can be displayed. That id needs to exist in the layout, or the binding fails at runtime. A test should check three things: the state view is loading before any response, each failure path ends in the error view, and tapping retry calls loadOrderDetail again.